The trace-line test checks that a traced path is drawn and that its length is shown in yards. It never checks that the visible "Hide" control on the trace toolbox actually hides the box. We want that dismissal behaviour covered so a regression is caught.

In TraceLineTest, the test currently asserts that a polyline with the traced points exists on the map. It also asserts that bottomBoxTraceMeasurement shows the length from SphericalUtil.computeLength converted to yards with two decimals. Then it ends. The user's last step, tapping "Hide" to dismiss the trace toolbox, goes unchecked, so a broken hide handler would pass silently.

I'll extend the same test instead of writing a new one, because the state it builds (a drawn trace with the toolbox open) is what hiding needs. Several TextViews with the text "Hide" may exist in the view tree. So I'll collect them with Session.views from the decor view, filter to the one that isShown, and use single to require exactly one match. If none or several are visible, the test fails loudly. After performClick, the assertion is that bottomToolBoxTrace has visibility View.GONE, not merely INVISIBLE. Production code probably needs no change, though that should be confirmed.